The armor element classes in the mod all keep their shared armor material in a local variable named "enuma". The name says nothing about what the variable holds, and anyone reading the leather plate armor class, or any of its sibling armor classes, has to work out from the surrounding calls that it is the ArmorMaterial used by every piece. I want that variable given a name that says what it is, the same name in every armor class, so the files read consistently. The material values, item names, registry names, creative tab and behaviour must all stay exactly as they are.

In initElements the class creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, registered as "LEATHERPLATEARMOR" with texture prefix "tagmod:leatherarmor_", durability 25, reductions {1, 2, 3, 1}, enchantability 15 and toughness 0F. It stores the material in a local called enuma. Four suppliers capture that local. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names, and puts it in TabTAGMODArmors.tab. The only problem is readability. The comments already talk about "the one material created above", but the identifier doesn't say so. The same opaque name appears in the leper, tattered leather, flesh and cultist armor classes, and probably in others I still need to check.

I'm going with a plain local rename to armorMaterial, applied the same way in every armor element. I considered lifting the material into a static field or a shared helper, since the classes clearly repeat one pattern. That would change when the material is created and registered with EnumHelper, and the timing of addArmorMaterial calls matters. The task is only about naming, so I'm not taking that risk. A rename keeps everything else byte-for-byte the same: the arguments, the lambda bodies and the casts to Supplier<Item> and Item stay as they are. In the flesh and cultist classes the lambdas have no casts, and I'll leave that difference alone too.

The lambdas capture the local, so the new name has to be effectively final and must not clash with anything else in scope. armorMaterial doesn't shadow a field or parameter here, but I'll check each sibling class before renaming. Every reference to the old name inside the lambdas has to change, or the class won't compile. That makes a missed reference easy to catch. I'll also search the project for any remaining enuma so that every armor element ends up with the same name.

No behaviour changes, so no new test logic is needed. What a check should pin down is that the registered items are unchanged. That means the same registry names, such as leatherplatearmorhelmet, leatherplatearmorbody, leatherplatearmorlegs and leatherplatearmorboots, and the same armor values per slot. All pieces in a set should still share one material instance. A clean build plus a quick in-game look at the armor tab is enough.